The test server can only serve the fixed news fixture directory, so tests cannot check how screens handle specific feeds. Examples are articles with odd timestamps, an empty feed, or a cover feed of a single article. Tests need to serve chosen articles.txt content for one test, then return to the default fixture.

Today TestHost starts NewsServer on src/test/resources/news, and stopServing tears it down. That is enough for the happy path and for the case where nothing is served. It is not enough for the screens' edge cases: a 12:30:00 time that should show as "12:30pm", a time without seconds that should come out empty, a feed with no articles at all, or a copertina feed holding only one article. I don't want to add more fixture directories to resources for each case, because inline content keeps each test readable.

So I'll add a static serve(String articles). It calls stopServing first so no earlier server is left running, writes the string as articles.txt into a fresh temp directory, and starts NewsServer on that directory. Callers wrap the test in try/finally with stopServing. An empty string must still produce an articles.txt, so the "no articles" case is an empty feed rather than a failed load. Three of the new ListScreensTest and MainActivityTest cases use this.